Responses from the menu service don't parse in several screens. The find-menu and recommend-entry replies in the entry names screen, and the put-menu reply in recording, go through a parser accessor on the generated message classes. The protobuf library version the project builds against probably doesn't provide that accessor. These screens need to parse their response payloads correctly again.

In the entry names screen, the success handlers for the find-menu and recommend-entry calls parse protocolResponse.payload with AppMenu.FindMenuResp.parser().parseFrom and AppMenu.RecommendEntryResp.parser().parseFrom. The recording screen does the same for PutMenuResp. The parser() accessor is probably not available in the generated code of the protobuf runtime this project uses, so these calls don't resolve. Every generated message class does expose a static parseFrom that takes a byte array, so I'll call that directly. It needs no extra helper and no wrapper, and behaviour is otherwise unchanged. The surrounding try/catch still catches Exception and returns silently on bad input, so the invalid-payload case behaves as before.

The RecordingActivity call site has the same pattern and needs the same fix. I should also search the project for any remaining .parser() uses. A test should feed a serialized FindMenuResp and RecommendEntryResp through the handlers and check the decoded fields. It should also check that a corrupt payload makes the handler return early without crashing.